The test for a whole-image card checks where the title and words sit over the picture, but it never checks their colour. The editor can publish a black (type 2) style, and nothing confirms that the reader shows that colour. The test should publish the black style and assert that both texts appear in the matching semi-transparent black.

Right now the test aWholeImageCardShowsItsLeftTitleAndCentredWordsOverItsPictureAboveTheBar publishes a card with CardParam.ofStyledText, passing 1, 2, 1 and "#336699". Its comment says the title is white. It then checks that each text view is shown, spans the page width, sits between the top and the bar, and has the right gravity. Colour is never checked, so a wrong mapping from the style type to the text colour would go unnoticed. I am switching the third style argument from 1 to 2, the black type, and updating the comment to match.

Inside the existing loop over both text views, I am adding an assertion that getCurrentTextColor equals 0xBB000000, which is black with partial alpha. Putting it in the loop pins both the title and the words to the same colour. I assume the other arguments keep the left-aligned title, the centred words and the background colour, so the layout assertions should still hold. I still need to check that the renderer really maps type 2 to 0xBB000000 and does not use an opaque black.